When a user signs in through the web sign-in page, the app knows who they are, but the mini-programs do not. Their account calls report no current user, and their automatic login does not return the signed-in account. Mini-programs that depend on the user's identity therefore behave as if nobody is logged in.

After any app sign-in, the mini-programs' account interface should report the same user, and its auto-login should succeed with that login name. After sign-out, that account should be gone too, so a mini-program never sees a stale user.

Today `LoginUtil.saveUserInfo` takes a non-null `UserInfo` and does three things: it stores it through `PhxShareUtil.saveUserInfo`, hands the tenant and user ids to `NewEventReporter`, and checks the bound e-mail to turn tourist mode off. That only fills the app's own preferences. The mini-programs ask a different place. They go through `WmAccountImpl`, which probably reads PhX's login model. When the user arrives by the web sign-in, PhX's own sign-in never runs, so that model stays empty. `WmAccountImpl().userInfo` then comes back null and `autoLogin` cannot hand back a login name.

One option is to make the mini-program adapter read the app's preferences. That adapter belongs to the wmadapter/PhX side, though, and I would rather not fork its lookup. The cleaner route is to fill PhX's store the way PhX's own sign-in does. In `saveUserInfo` I call a small private helper that builds a PhX `User` from our `UserInfo`. The helper sets uid and loginName from `userAccount`, and copies userId, the Chinese and English display names, email (also as mailAddr), the employee number and the telephone. It sets the mtoken from `TokenUtil.getMtokenFromSp()`. It then passes that `User` to `PxLoginModel.getInstance().loginNetwork.saveUserInfo`, together with a `PhxSSOAccount` for the same account. I pass an empty password, because the web sign-in never gives us one. The meaning of the `"1"` argument is unclear to me, so I should check it against how PhX's own sign-in builds its account. Because the call sits inside the existing `userInfo?.let`, a null user still saves nothing anywhere. Every path that already ends in `saveUserInfo` now feeds the mini-programs as well, and that probably includes `localLogin`.

Sign-out is the other half. The sign-out test expects `WmAccountImpl().userInfo` to be null once the user leaves the settings page. Whether the existing sign-out path already clears PhX's account, or whether it also needs a clear call, still needs a look. The test pins the outcome either way. The test also expects a non-empty CSRF token from `PhxShareUtil.getCsrfToken()` after sign-in. I need to confirm that the portal's session cookie really does populate it on this path.

In `AccountFlowsTest` the sign-in flow already reaches "home mark". After that point I assert three things: `WmAccountImpl().userInfo?.loginName` is "mark", `autoLogin` calls `onSuccess` with loginName "mark" rather than `onFailure`, and the CSRF token is not empty. The failure branch writes the error text into the same variable, so a failure shows up clearly in the assertion message.

For sign-out, the test signs in as "alice" and calls `LoginUtil.localLogin(null)`. It waits with `idleUntil` until the mini-program account reports "alice", so the test proves the account was filled before it proves it was cleared. It then taps `tv_sign_out`. Besides the existing checks for the next screen, `isLogin` and the empty token, it asserts that `WmAccountImpl().userInfo` is null. The class comment should say that web sign-in is now known to the mini-programs' account calls too.